MediaPreparer and several nearby community and update classes call helpers through opaque names like f9.r_2.b(), f9.o_2.m() and f9.d_2.j(). Nobody can tell at a glance that these resolve a cache path, save a bitmap or clear a cached draft. The calls should read as what they do, with the same runtime behaviour, so the media-preparation flow can be maintained safely.

Right now, MediaPreparer builds the watermarked file path from f9.r_2.b() plus the file name. It saves the bitmap as JPEG through f9.o_2.m(). It hands the new path to V0 only when that call returns true; otherwise the item keeps its current path. On every path it finally clears the cached draft with f9.d_2.j(cacheKey). By how they are used, these helpers are probably the blankj utilcode functions. I plan to call PathUtils.getExternalAppCachePath(), ImageUtils.save(), and CacheDiskStaticUtils.remove() directly, since the library already names them clearly. I will not write local wrappers, because that would only add a new layer of indirection.

Each replacement has to keep the same contract. The save must still return a boolean, so the success-only branch and its comment stay valid. The removal must still run after the upload check no matter what happened. The other call sites need the same swap: PrepareImagesJob, LoadingDismisser, DraftRestoreCoroutine (getParcelable), UploadVideosAction (bitmap2Bytes), the update dialog's apkCacheDir, and the GsonUtils.toJson call. Remaining f9 users still need a look. A test should check three things: a failed save leaves the original path, a successful save points V0 at the cache-path file, and the cache key is removed afterwards.